In the ProjectSAOTest spawn check, the lookup of the ice_flats biome's MONSTER spawn list wraps the registry result in an explicit (Biome) cast. That cast is probably redundant. The test should read cleanly while still checking the Crystaline Dragon spawn entry exactly as before.

The test looks up the ice_flats biome through Biome.field_185377_q.func_82594_a with a ResourceLocation. It casts the result to Biome and then calls func_76747_a(EnumCreatureType.MONSTER).get(0). If that registry is typed to Biome, which is probably the case but I still need to confirm it, the lookup already returns a Biome. The cast then only adds parentheses and noise and may draw a redundant-cast warning. I drop it and chain the call directly. I am not changing the expression in any larger way, such as pulling the biome into its own local, because the smallest edit keeps the test easy to compare.

Behaviour has to stay the same. The test still asserts that the first MONSTER entry's field_76300_b is EntityCrystalineDragon.EntityCustom. It still checks the weight and group sizes as the string "1 1 1", and it still checks the dungeon weight of 180. If the registry's generic type turns out not to be Biome, the code stops compiling. That is the signal to keep the cast.